On the Fit screen, tapping All Day before the fit settings have arrived from the host crashes the screen. When the settings have arrived, it reads the wrong character of the payload as the join flag. The screen also swallows every hardware key, so volume and other keys do nothing there. All Day should work at any time, read the correct flag, and let non-Back keys reach the system.

The AllDay click handler sets ZoneType to "0", hides relayout3, and then sets JionOn to AnalayData.substring(3, 4). AnalayData is only filled once a type-51 reply comes in. If the user taps All Day first, for example with no network, the substring call hits a null and the activity crashes. The index is also wrong: the join flag is the second character, so it should be substring(1, 2). Guarding with a null check is enough. When no reply has arrived, JionOn keeps its old value, and ZoneType and the visibility change still apply. A test should start Fit with no active network, click AllDay, and assert that ZoneType is "0" and relayout3 is INVISIBLE.

onKeyDown returns true for every key, which eats volume keys and the rest. I'll return true only for KEYCODE_BACK. The Back case already calls finish(). Every other key goes to super.onKeyDown.